The Gson model ChoicenessTopicInfoModel is annotated with unclear names, a_2 and c_2(a = ...), imported from com.google.gson.a. Gson's public annotations live elsewhere, so the class probably doesn't compile against the real library. Even if it did, nobody can tell which fields are exposed or which JSON keys they map to. It should use Gson's standard annotations, with every field keeping exactly the same JSON name it has now.

Right now every field in ChoicenessTopicInfoModel carries two markers: @a_2, and @c_2 with an `a` attribute giving the JSON key. The keys are sid, title, postCount, readCount, img, img2, titleIsShow, descIsShow, desc and operator. Reading it, a_2 behaves like Gson's Expose and c_2 like SerializedName, with `a` in the role of `value`. I'll swap in com.google.gson.annotations.Expose and SerializedName(value = ...) one for one and keep every key string character for character. That way the wire format can't drift. Field types stay untouched. That includes titleIsShow and descIsShow, which are ints, as the comment on titleIsShow says. I'm not renaming any keys or turning those flags into booleans, because that would be a separate behaviour change.

The same cleanup is needed beside it. GuangHotTopicsEntity uses c_2 on "objects". A user entity imports Expose and SerializedName from the wrong package. Any other model that still imports com.google.gson.a needs a look too. The getters further down probably don't care, but I'll check them. A test should deserialize a sample JSON carrying all ten keys and assert each getter, including operator as a boolean. If the configured Gson requires Expose, it should also serialize back and confirm the same key names appear.